On the camera tab, a wholeally camera window that never comes online loses its controls. The playback button and the channel's schedule button are hidden, so users cannot reach playback or schedules for that camera. Those buttons should stay visible and tappable in normal and edit views. The tests should click only what a user could actually see.

In the fragment, a window that is not online hides ctrlLayout. An empty window (status 0) hides btnHolder1/btnHolder2 and the schedule layouts. A wholeally channel is probably never online, so its playback and schedule buttons are never shown. Hiding the main video layout also does not restore the normal view for it. My plan is to keep ctrlLayout for wholeally windows but hide the screenshot, record, definition, flip, mute and volume buttons, since they mean nothing without a live stream. I also want to show the schedule holder for an empty window whose channel is wholeally. The mute button keeps its existing rule, shown only when the volume button is not visible, for all other windows.

The test helper in CameraTab currently calls performClick on any found view, even a hidden one. That is why the old tests never caught this bug. Tapping should idle up to 750 times until the view isShown. It should then assert portrait orientation and visibility, and only then click. click should go through that tap. VideoScheduleActivityTest must first tap video_edit so that channel1_schedule_btn is really shown. The test then pins that the schedule list opens with channelID 1001.